This provider in app.cache still implements and imports the old app.factory.ObjectFactory, app.inject.ValueProvider and app.time.Clock types. The project is moving to a new set of factory, source and time abstractions, and other classes already expect them. This class has to use the same types so it keeps compiling and interoperating, while building exactly the same objects as before.

BackendFactoryProvider implements ObjectFactory and keeps three ValueProvider fields, contextProvider, firstProvider and secondProvider, plus an int id. The id selects what to build. In case 0 it builds a BackendContextFactory from a Context and two values cast to Clock. The default branch reads a Context and a String name. Elsewhere in the project the same kind of time value is now cast to time.TimeSource, for example CallbackDispatcher casting backend.w. So Clock, ObjectFactory and ValueProvider are probably being replaced across the codebase, and this class has to move with them.

The change is a type-level rename only. I swap the imports for provision.InstanceFactory, inject.InstanceSource and time.TimeSource, then update the implements clause, the field and constructor parameter types, and the two case-0 casts. I leave the control flow and the default branch alone. The cast targets matter: if the providers now hand back TimeSource objects, a leftover Clock cast would fail at runtime. I still need to check that BackendContextFactory's constructor takes TimeSource and that every caller of this constructor passes InstanceSource values. A test should build the provider with id 0 and with another id and check that each returns the expected object without a ClassCastException.